Three small faults need fixing in how database identity and TDE settings are handled. An ORACLE_SID with leading spaces gets cut wrongly when it is shortened. A connect string that ends in "@" makes the code crash instead of being treated as having an empty location. Clearing the default tablespace encryption algorithm on older homes leaves the underscore form of the parameter set. Each fix should make the behaviour match what the input or home actually has.

Right now the ORACLE_SID read from the environment is trimmed only to measure its length, and the comment says the substring is then taken from the untrimmed value. Leading spaces stay in, and real characters get pushed past the cut at maxLength (8). I'll trim the value itself first, so the length and the cut work on the same string. For the connect string, split("@") drops trailing empty strings. Something like "user@" gives a one-element array, and reading index 1 throws. Passing a limit of -1 keeps the empty trailing part, so uriStr becomes an empty string and nothing is thrown. Whatever follows a second "@" is still dropped, as before, and I'm not changing that here. The later URI handling should probably be checked to make sure it copes with an empty string.

When clearing, the code only resets tablespace_encryption_default_algorithm. On homes older than 20 that carry the fix for 30398099, the setting branch probably writes the underscore parameter, so clearing should reset _tablespace_encryption_default_algorithm as well, under the same condition. Tests should cover a SID with leading spaces being truncated, a trailing "@", and clearing on a pre-20 home with and without that fix.